On the category list screen, the sort tabs in the top bar do nothing when tapped: the list keeps its current order and does not reload. Tapping a tab should pick that sort, or flip its direction when it is already active, and reload the list from the first page.

The onClick handler decides which tab was tapped by comparing v.getId() with R.id.textView1, textView2 and textView3. The tabs live in the layout bound to topBinding, which exposes footerText, leftText and rightText. The mismatch probably means those views have different ids, so none of the branches match and every tap is ignored. The fix is to compare v directly with the binding's own views: footerText sets sortType 0, leftText is sort 1 and flips salesAscending when already active, and rightText is sort 2. Comparing view references instead of ids keeps the check tied to the binding and stops it from breaking again when a layout id is renamed.

I still need to confirm that the click listener is registered on exactly these three binding views. A test should tap each tab and check sortType. It should tap an already-active tab and check that the direction flips. It should also check that every tap calls reloadList.